RewardDialog imports library classes under short, meaningless names. The RxJava subscription type and the QMUI display helper both go by names like this. The code is hard to read and maintain, and it doesn't match the screens that already use the libraries' real public names. The dialog should reference RxJava's Disposable and QMUI's dp-to-pixel helper by their proper names, and its behaviour should not change.

RewardDialog currently imports the subscription type as c.a.u0.c_2 and a display helper as com.qmuiteam.qmui.i.g_2. The item decoration calls g_2.a(context, 20) to get the spacing v, and the reward request observer's onSubscribe takes a c_2. From how they are used, these are clearly RxJava's Disposable and QMUI's dp-to-px conversion, but the names say nothing. SearchActivity, RechargeActivity and TaskCenterFragment are being moved to io.reactivex.disposables.Disposable and QMUIDisplayHelper.dp2px at the same time, so this dialog should follow for consistency.

The fix is purely a rename. I swap the two imports, replace g_2.a(context, 20) with QMUIDisplayHelper.dp2px(context, 20), and change the onSubscribe parameter to Disposable. Nothing about the offset arithmetic changes. It still uses f = position % 2, including the f = -1 case for an unpositioned child that the comment describes, and the button is still disabled and shows the pending text on subscribe. The onSubscribe signature must exactly match the observer's generic interface or it won't override, and compilation will catch that. A test is mostly the build itself. Optionally, a check that the grid offsets for columns 0 and 1 come out unchanged.